In stage 1-1, a glide that has run out of upward speed and is pushed sideways into a wall does not stop cleanly beside it. The player should halt on the near side of the wall, just as when walking into it, whether pushing left or right. Otherwise the player can end up inside or past solid ground, which breaks the level.

Walking into walls, stepping up, landing, both slopes and slow ground are already pinned down by the walk through stage 1-1. The sideways wall check during the ascending phase is probably missing or wrong, especially once jumpVelocity is zero and the player only drifts horizontally. So a held direction can carry playerX into the step at columns 26 to 34. I want the glide to use the same wall rule as the walk, so the stop point is identical from either direction. Special-casing one direction would hide an off-by-one on the other side. The fix itself lives in the movement code, which still needs a look.

The test should place the player at y 144 beside the step: x 566 pushing left and x 406 pushing right. It sets ascending with zero velocity and ticks at most 10 times while ascending holds. The expected stops are 35 * 16 + 1 + 4 = 565 from the right and 26 * 16 - 1 - 4 = 411 from the left. Each key is released afterwards so the next case starts clean, and the class comment gets a mention of the glide.